DialogContentLambda2 still uses the project's own placeholder types: Modifier2 for the modifier, OneArgFunction for callbacks and state, UiComposer for the composer, and IntConstants.updateChangedFlags for the flags. Most callers and callees now use the real Jetpack Compose and Kotlin types. This mismatch stops the dialog content lambda from fitting cleanly with them. It should accept and pass along the standard Compose modifier, composer and Kotlin function types, and use the Compose runtime's own flag update. It should keep the same two dispatch branches and behaviour, so dialog content and the FTS table info view still recompose correctly.

The class is one two-argument lambda with two constructors. The first constructor sets lambdaId to 0 and the second sets it to 1. Both store content and state as Object. When invoke runs, it reads lambdaId. Branch 0 calls MathUtils.dialogContent and branch 1 calls FtsTableInfoReader.show. Each branch casts p0 to the composer type and passes updateChangedFlags(flags | 1), then returns Unit.INSTANCE. Today the fields, the constructor parameters and the casts all use Modifier2, OneArgFunction, UiComposer and IntConstants. Other classes in the package are moving to androidx.compose.ui.Modifier, kotlin.jvm.functions.Function1, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class has to follow, or the handoff between them breaks.

I am switching types, not adding adapters. Wrapping or converting at the boundary would leave two parallel type systems, and the sibling lambdas such as ComposeSetterLambda are already taking the direct route. The class comment says each constructor's argument types must match its branch. So when the first constructor's state parameter becomes Function1, the (Function1) state cast in case 0 must change with it. Otherwise the stored Object would fail the cast at runtime. Branch 1's casts to StateValue and ContentValue stay as they are, because that constructor still takes those types. The colors field keeps ComposableContent, and owner keeps HostState. I also check that the two constructors stay distinct after the change. One has Modifier then Function1 in the second and third positions, and the other has Function1 then Modifier. Their later parameter types also differ, so overload resolution is unaffected. Unit should now come from kotlin.Unit through the new import. I still need to check what it resolved to before.

Other code has to change too. MathUtils.dialogContent and FtsTableInfoReader.show need parameter types that accept Modifier, Function1 and Composer. I need to look at their signatures. Every call site that builds DialogContentLambda2 must pass the new types. RecomposeScopeImplKt.updateChangedFlags should take the same int as IntConstants.updateChangedFlags did. The code comment says flags of 6 become 7.

A test should build the lambda with each constructor and invoke it with a composer and an integer. The test should check that lambdaId 0 reaches dialogContent and lambdaId 1 reaches show. It should check that the captured modifier, onClick, content, state and colors arrive in the right parameter positions. It should check that the flags arrive as updateChangedFlags(flags | 1), and that the call returns Unit.INSTANCE. A non-Number second argument should still fail at the cast to Number.